The account config holder still reads values through the old config-fields helper, but the project's scalar lookups now go through a renamed helper in a scalars package. The holder should use the current helper so it stays consistent with the rest of the code, without changing the values callers get back.

Right now the lookup takes `mLock`, calls `getOrLoadConfig()`, and if a `ModeKind` comes back, hands it to `ConfigFields.getValue(modeKind, key, defaultValue)`. Otherwise it returns `defaultValue`. The only thing that has to change is which helper does the read: `ScalarFields.getScalar` in the `sidekick.main.scalars` package. I am swapping the import and the call rather than keeping a forwarding shim on the old class. A shim would leave two names for one lookup, and callers elsewhere are already moving to the new naming.

The locking and the null-config fallback stay exactly as they are. I still need to confirm that `getScalar` returns the default for a missing key the same way `getValue` did. `OptInChecker` relies on a missing key 2 reading as 1, so that behaviour matters. Any other users of `ConfigFields` probably need the same treatment, and I should check for them.

A test should pin down three cases:
- a stored key returns its stored value;
- a missing key returns the supplied default;
- an account with no loaded config returns the default.